The job-details field on CustomizeMessage is misspelled as "jobvValue", and so are its getter and setter. Anyone building or reading these messages has to use the typo. It should be spelled jobValue so the API reads correctly and stays consistent.

Right now CustomizeMessage holds a JobStructionDetailResp in a field called jobvValue, exposed through getJobvValue and setJobvValue. The stray "v" is a typo. Renaming the field together with its accessors to jobValue fixes the public name, not just the internal one. I could keep the old accessors as deprecated aliases, but the new name is the point, so I'll do a plain rename.

The risk is outside this class. If these messages are serialized by reflection or bean naming, for example to JSON, the property key changes from "jobvValue" to "jobValue". Anything on the other side still using the old key would then silently drop the job data. I need to check serialization and any encode/decode or parcel code for a hard-coded key, and search callers of the old accessors. A round-trip test should confirm that a message carrying a JobStructionDetailResp keeps it under the jobValue name.